When the purchase screen or the coin-purchase (SBPS web) screen loses its connection, the error alert does not show the readable Japanese failed-connection message. Users see something other than "通信に失敗しました。通信環境をご確認のうえ、もう一度お試しください。", which tells them nothing useful. Both screens should show that localized text when a request fails because the connection is down. A regression test should cover both screens so this cannot quietly break again.

In both PurchaseActivity and PassbookSBPSWebActivity, the failure alert passes NomadConstants.ERROR_MSG_SENDDATA straight to setMessage. It does this when the exception is a NullPointerException or null, or when the exception has no message. Elsewhere in the same methods, the title and button text go through StringUtil.getFormatString(getApplicationContext(), key). That suggests ERROR_MSG_SENDDATA is probably a resource key, not display text, so the user most likely sees the raw key. The comment in PurchaseActivity says a failed connection reaches this code as a NullPointerException or a null exception, so this is the branch a dropped connection hits.

The fix is to resolve the key through StringUtil.getFormatString in both fallback branches of both activities. That matches how the neighbouring title and button strings are loaded. Hard-coding the Japanese text in the activities would work, but it would skip the string resources the rest of the alert relies on. The branch that uses ex.getMessage() stays as it is, because that message is already readable.

The test has to reach both screens in a state where the server cannot be reached. I start a purchase with payment().purchase and take the started Intent. Then I open PassbookManageActivity and click the view tagged passbookPaymentFrameTop to get the coin-purchase Intent. With both Intents captured, I stop StandInHttpServer. I launch PurchaseActivity and wait until the latest AlertDialog carries the exact failed-connection text. Then I launch PassbookSBPSWebActivity and wait for a different dialog with the same text. The identity check against the first dialog matters, because otherwise the purchase alert would satisfy the second wait.